In the vocabulary list's group header, the TextView for the words-count view (R.id.wordsCatCount) is held in a local called catTranslation. The view shows a progress/count string, not a translation, so the name misleads anyone reading or changing the header code. The local should be renamed to match what it shows, with no change in behaviour. This is a readability cleanup for future edits to the adapter.

In getGroupView of VocabExpFragListAdapter, the header's count view is looked up by R.id.wordsCatCount but stored as catTranslation. It is hidden when the group is expanded and shown when collapsed, and it is filled with the progress value. Nothing about it is a category translation. The name is probably left over from an earlier layout, and it makes the expand/collapse block confusing to read. I'll rename the local to wordsCountTxt, which ties it to both the view id and its content, and update its three uses: the two setVisibility calls and the setText(progress).

I considered renaming the view id as well. That would touch the layout XML and any other code that refers to the id, for no gain, since wordsCatCount already describes the view correctly. The rename is purely local, so visibility toggling, colours, typeface and the text set all stay the same, and no test needs to change beyond confirming the header still shows the progress text when collapsed and hides it when expanded. In the same spirit, ProfileExpandableListAdapter's getChildView gets a similar cleanup: its CatDetails local is renamed from text to child.